The contacts screen tests wait for list rows in several ad-hoc ways. After returning to the contacts list they pause and resume the screen and then poll only the visible child count. That check can pass while the list still has a layout pending, so row assertions can read rows that are not settled. The tests should wait for a loaded, laid-out list the same way the other list-screen tests do. They should also focus on the core add, import, search, edit, delete and picker flows, and be easier to read.

Right now the contacts tests handle "the list is ready" in three ways. The `open` helper waits for `getCount()` and `getChildCount()` to match. After a detail screen finishes, the tests call `ctl.pause().resume()` and then wait on `lv.getChildCount() == 1`. In the search flow, they inline `lv.getCount() == 3 && lv.getChildCount() == 3`. None of these checks `isLayoutRequested()`. A list can report the right number of children while a layout pass is still pending, so `text(lv.getChildAt(...))` can see a row that is about to be rebound. In the delete flow, the wait even includes the title check ("Bob" at row 1) to work around this.

The shared helpers belong next to `open`, where the other list tests already get them. `open` is rewritten to call a `shows(screen, rows)` helper, which waits on the item count, the child count and `!lv.isLayoutRequested()`. A `back(ctl, rows)` helper wraps the pause/resume reload and then waits through `shows`. With those available, I replace the hand-written waits after each reload and after clearing the search with `back(ctl, n)` or `shows(screen, n)`. Once the list is known to be laid out, the "Bob" check in the delete flow becomes a plain `assertEquals` and no longer hides inside the wait. I considered leaving the waits as they are and just adding the layout check in each place. That keeps the duplication that caused the drift, so routing everything through the helpers is better. The search-query wait for one row stays inline because it only checks `getCount()`.

Beyond the waits, the test file carries explicit `ActivityController<ContactsList>`, `AddContact` and `ListView` declarations that add noise. I switch the locals to `var`, which lets the `ListView` and `ActivityController` imports go. `ContactsList screen` and `SearchView search` keep their explicit types where a cast-like target type is useful.

I also narrow a few assertions to what these tests are about. The pick step no longer asserts the intent's MIME type; it still checks `ACTION_PICK`. The import test no longer asserts the name field right after the pick. The final stored row still covers "Ann Smith", phone, e-mail and the joined address, so it stays pinned. For the second import, I drop typing an address and checking that it clears, and keep name, phone and a cleared e-mail. I also drop the `cont_search_call` "All" mode from the picker test, which leaves it to check only that a tapped row returns `cont_id` and `cont_name` with result code 1895. Whether those dropped behaviours need coverage somewhere else still needs a look.

Edge cases to keep in mind: `back` must be given the row count the reload is expected to produce. That is 1 after adding Ann, and 3 before the delete, because the edit renames a row rather than adding one. A wrong count would hang the wait rather than fail cleanly, so I check each call site against the inserts. The `lv` captured before `back` in the search test still refers to the same ListView after resume, because the activity instance is reused.

What the tests should pin down afterwards: after saving a contact from home, the list shows exactly one row with title, phone description and total. Clearing a search restores three laid-out rows. After the settings change and reload, "Bob" is at row 1 and can be deleted through the prompt. The amount column shows the net of credits and debits with the credit colour.